The date and time formatting helpers, `timeHourFormat` and `fullDayAndAbbreviatedMonthFullYear`, are still called as free functions that take their value as an argument, while nearby code already calls them on the value itself. This mix makes the mapper code read unevenly. Call them on the value everywhere, with exactly the same output text.

In `DatesResultMapper` the slot label is built as "Between …" from `timeHourFormat(it.beginTime)` and `timeHourFormat(it.endTime)`. The date label comes from `fullDayAndAbbreviatedMonthFullYear(it.beginTime.toLocalDate())`. Other mappers, such as `StartDateAndTimesItemsMapper`, already call these helpers on the receiver. The helpers are becoming extensions, so the argument-style calls here need to move too. I switch them to `it.beginTime.timeHourFormat()`, `it.endTime.timeHourFormat()` and `it.beginTime.toLocalDate().fullDayAndAbbreviatedMonthFullYear()`.

Nothing else in the mapper changes. Slots are still sorted by `beginTime`, the first slot is still selected, and a row counts as selected when it equals `timeSlotProcessor`'s value. The same conversion applies to `TimeSlots`, the start-date mappers and `StartDateReviewToUiModel`. `StartAppointmentTimesAvailableMapper` still uses the argument form for the date helper and needs a look. A test should pin the exact "Between X and Y" text and the formatted date for a known slot.